The folder name's "validate, then act" step exists as several copies: the keyboard Done path picks between two by a kind flag, and the name dialog picks between two by rename. Each copy can drift from the others. I want one shared validate-then-run behaviour on every path, with no change to what users see.

Today KeyboardActionHandler casts its stored values to MutableState and, inside runBlocking, calls validateThenRunA when kind is 0 and validateThenRunB otherwise. Both get the same four arguments: the check, the action, the file-name state and the valid flag. The doc comment says both do the same thing, checking the name and running the action if it is valid. NameDialog makes the same kind of choice between validateThenRunC and validateThenRunD on rename. So the branching only picks between copies of the same logic.

I'll rename validateThenRunB to validateThenRun and make both KeyboardActionHandler and NameDialog call it unconditionally. The other variants can go, but first I need to confirm they really match B. A difference in when valid gets set, or in whether the action still runs on an invalid name, would change behaviour. The kind field may become unused and should still get a look. A test should check, for both kinds, that a valid name runs the action and an invalid one does not, with the valid state updated to match.